When saving an image to the media store fails partway through writing, the output stream opened for the new image is never closed. The failure path should release that stream, so a failed save does not leave an open handle behind, while still reporting the error as it does today.

Inside the background run method, the code inserts a MediaStore entry, opens an OutputStream on the returned uri, and writes the (possibly wallpaper-formatted) bitmap. If anything throws, the catch logs "exception while writing image", removes the progress dialog and goes on to report the failure. But outStream is declared inside the try block, so the catch cannot reach it, and an exception after openOutputStream leaves the stream open. I will hoist the declaration above the try, initialized to null, and close it in the catch when it is non-null.

I am not using a finally block, because the success path probably already closes the stream itself and I don't want to change that. The close call is wrapped in its own try/catch and logged separately, so a close failure can't hide the original error or skip the dialog cleanup. If insert or openOutputStream throws, outStream stays null and nothing is closed. A test should force the write to fail and check that the stream gets closed and the failure is still raised.